When the anchor's bottom panel fragment is added to a host container, it should hand back its own layout root as its view rather than the container. Today its view is the host container itself. The fragment's view should be its own panel layout, so hosts can add it normally and its lookups stay scoped to its own views.

Right now AnchorBottomPanelFragment.onCreateView calls the two-argument inflate with the container. With a non-null container that attaches the layout straight into the container and returns the container, not the layout root. So getView() ends up being the host's container. The findViewById calls for button_panel_anchor, btn_live_talk_anchor and input_panel_anchor then search that whole container, which could pick up host views with clashing ids. The fragment manager also expects to add the returned view to the container itself. Getting the container back instead of a fresh child is probably the source of the trouble. Passing false as the attach flag fixes this. The layout is still inflated with the container's layout params, the root comes back, the lookups run against it, and the fragment manager does the attaching. I'd rather do that than keep the attaching inflate and rework the lookups, since that would leave the view ownership wrong.

For the test, I host the fragment in a bare Robolectric FragmentActivity and add it to android.R.id.content with commitNow. Then I check that getView(), cast to ViewGroup, has button_panel_anchor as its first child. That only holds if the fragment's view is its own layout root and not the content frame. The check also assumes button_panel_anchor sits first in the layout.